In MainActionLambda, the fallback branch, which opens the font list dialog, casts its argument to an unclear type, b_2, imported from B3. The argument is really the activity's back-press callback. It should be typed that way so readers and callers can see what is expected.

Right now invoke(p1) switches on an action index. Wallpaper, KeyboardTheme and String go to indices 0 to 2, and every other case falls to the else branch. That branch casts p1 to b_2 before building a FontListDialog with its own Bundle. The import of B3.b_2 and the doc comment both name that opaque type, so nobody can tell from this class what the caller has to pass. The value arriving there is probably an androidx OnBackPressedCallback, so I want to cast to that directly and import androidx.activity.OnBackPressedCallback in place of B3.b_2.

The comment should say "the back-press callback" so the contract reads plainly. A non-matching argument still throws ClassCastException, and the comment keeps saying so. I still need to check the call sites and confirm that what they pass in the else case really is an OnBackPressedCallback, or a subclass of it. If it is a wrapper that is unrelated, the cast would start failing. A test should invoke the fallback index with a real OnBackPressedCallback and expect the font dialog path to run. It should also pass some other object and expect ClassCastException.